The tab strip's API uses single-letter method names. The adapter hook that builds each tab's view is c(int), and the call that fetches a tab by position is a(int). Other calls in use are a(), a(boolean) and a(int) on the click listener. Anyone reading the week-by-week event screen or the other tabbed screens cannot tell what these calls do without opening the strip class. I want these methods to carry descriptive names, with behaviour unchanged, so the tab code reads clearly and is easier to maintain.

Today EventTimeByWeekActivity has two ties to PagerSlidingTabStrip. In onPageSelected it loops over every adapter position, fetches each tab with mTabLayout.a(i) and recolours it, using the selected colour for the current position and a different colour otherwise. Its EventTimeByWeekAdapter implements PagerSlidingTabStrip.ViewTabProvider through c(int), which inflates common_tab_item_layout, sets a minimum width and fills the title. Several comments refer to "c(int)", and they carry the same unclear name.

The fix is to rename at the source: a(int) becomes getTabAt(int) on the strip, and c(int) becomes getTabView(int) on ViewTabProvider. Wrapping the strip in a helper with readable names would leave the interface itself cryptic, and every implementer would still have to override c. Because ViewTabProvider is an interface, every implementer must switch at the same time or it will no longer compile. That includes BookAnnotationsActivity, TvUpdatesFragment, MainActivity and MovieCollectionFragment. Every caller of the tab lookup must switch too, including each primary and secondary strip lookup in ViewPagerStatusHelper. While I am in the strip, I also rename a(boolean) to setShowTip, a() to notifyDataSetChanged, and the pre-click hook a(int) to onPreTabClick. MovieCollectionFragment relies on all three. In this file I update the comments that name c(int) so they stay accurate.

Nothing is meant to change in behaviour, so the compiler is the main check. A test should confirm that getTabView still returns the inflated tab with its title set. It should also confirm that after a page change, the tab at the selected position gets the selected colour and every other tab gets the other colour.